ListenerAdapter no longer compiles against the current ByteReader and ToBooleanFunction. The reader type has moved to a different package, and the matching interface now takes type parameters. The adapter should build again and keep its matching behaviour exactly as it is today.

ListenerAdapter is a catch-all listener. It wraps an arbitrary target and implements many callback interfaces, ToBooleanFunction among them, through an override of matches that takes a ByteReader. The file still imports ByteReader from the parser package and implements ToBooleanFunction as a raw type. The other edits in this change probably relocate ByteReader under app.io and make ToBooleanFunction generic. If so, the file fails on the unresolved import, and the raw supertype is probably rejected in Kotlin as well.

The narrowest fix is to point the import at app.io.ByteReader and declare the supertype as ToBooleanFunction<Any, Any>. I pick Any for both arguments because the adapter is deliberately untyped, just as its BaseQuickAdapter listener uses Any, and it wraps an Any? target. The matches(byteReader: ByteReader) signature stays as it is. I still need to check what the two type parameters of ToBooleanFunction now mean, and whether matches still needs to override anything with that shape. Other implementers and callers probably need the same import update. A compile check is the main guard here, together with a test that matches behaves as before.